The Kotlin presenters carry small idiom warnings: a `var` that is never reassigned, a redundant explicit `it ->` lambda parameter, and similar leftovers in sibling presenters. Clean these up so the IDE and lint run quietly, while keeping upload and login behavior exactly the same.

In RegisterPresenter.upload, the credential provider built inside the getJsonOssToken callback is declared with `var` but is only assigned once and then handed to OSSClient. Making it `val` says what the code already does. In the getUserInfo subscription, the success lambda names its parameter `it ->`, which repeats the implicit name. Dropping it leaves the body reading `it.code` unchanged. Neither edit alters control flow, and the comment about setting the stored user before loginSuccess and registerSuccess still holds.

The same sweep covers EditUserInfoPresenter. manageImg returns the Flowable directly instead of through a temporary. The `let` block uses `it` instead of `bean.message!!`. uploadUserHead's OSSClient becomes a `val` initialized where it is declared. These are pure refactors, so no new test is needed. At most, I check that the existing upload and login flows still compile and behave the same, and I leave the key-naming logic that the comments tie together untouched.